The five confirmation prompts in the in-game menu (undo, suggest move, new game, restart game, abandon game) each name their "don't ask again" preference with a string literal typed directly into the call, such as "richiedi_conferma_undo". If one of these keys drifts from the key used elsewhere, for example by a settings screen or reset logic, the user's choice to skip a confirmation silently stops being honoured or cannot be turned back on. The menu should refer to these settings through the project's shared preference definitions, so every part of the app reads and writes the same keys.

In the menu dialog, each action item is set up through fillItem with a click listener. The click builds a ConfermaDialogDisattivabile from the dialog's context, a preference key, a title, a message and an OnYesPressed callback. Today the key is a bare string in each call: "richiedi_conferma_undo", "richiedi_conferma_suggerisci_mossa", "richiedi_conferma_nuova_partita", "richiedi_conferma_ricomincia_partita" and "richiedi_conferma_abbandona_partita". The confirmation dialog probably uses this key to look up whether the user has turned the prompt off, and to save that choice.

The problem is that these literals live only here. Any other code that needs the same settings, such as a preferences screen or a "reset confirmations" option, has to retype them, and a typo on either side compiles without complaint and breaks the link between the places. The project already has a central Pref class with a BooleanPrefs group. I plan to use constants there named PK_RICHIEDI_CONFERMA_UNDO, PK_RICHIEDI_CONFERMA_SUGGERISCI_MOSSA, PK_RICHIEDI_CONFERMA_NUOVA_PARTITA, PK_RICHIEDI_CONFERMA_RICOMINCIA_PARTITA and PK_RICHIEDI_CONFERMA_ABBANDONA_PARTITA. I still need to check that all five exist, and that the file imports Pref or the call sites qualify it correctly.

I could instead pull the strings into private constants inside this dialog. That would tidy the file, but the keys would still be private to the menu, and nothing would tie them to the rest of the app. Pointing at the shared definitions is the reason for doing this at all.

The part I must get right is what type ConfermaDialogDisattivabile's constructor takes for the key. If it takes a String and the BooleanPrefs entries are String constants, this is a straight swap. If the entries are enum values or typed key objects, the constructor has to accept that type or turn it into a key string. I need to look at the constructor before changing the calls. I also need to check that each constant resolves to exactly the string used today. Otherwise users who already switched off a prompt would see it again, because their saved value sits under the old key. The default for a missing value, presumably "ask for confirmation", should come from one place and not be split between the constant and the dialog.

Everything else in these handlers stays as it is. The titles and messages keep their resources; notably, restart still reuses v4_conferma_nuova_partita_messaggio. The callbacks keep their current order: undo and suggest dismiss the menu before acting, and new game, restart and quit leave the dismissal to the activity's break-and-restart or break-and-quit path. Only the key argument changes, so the behaviour a user sees should not change.

For tests, I want to pin down that each of the five menu actions reads and writes the same stored preference it did before. Setting the old literal key to false should still skip the prompt and run the callback directly. Leaving it unset should still show the dialog. A simple unit check that each Pref.BooleanPrefs constant equals its old literal would catch an accidental rename. An instrumented check could tick "don't ask again" on each prompt and confirm that the next click goes straight to the action.